The prize screen tests keep a private copy of the "does this screen show this text" check, while sibling screen tests rely on a shared screen-test helper. The duplicated copies can drift apart. I want these tests to use one common check so all screen tests judge visible text the same way.

Right now PrizeScreensTest has its own private static shows(View, String), which returns true when the file's local find(view, text) is non-null. The same kind of duplication is being cleared out of other screen tests. In NewsTabAndSearchTest and PlayerDataScreensTest, their private screenY copies give way to ScreenRun.screenY, and SocialProfileScreensTest now builds its reply path with ScreenRun.key. The clean fix here is to delete the private method and statically import ScreenRun.shows next to open, put, rows and texts. I should not also keep the local copy, because a private method with the same name would shadow the static import and leave two definitions.

The one risk is meaning. The local version matches through this file's own find, and I still need to check that ScreenRun.shows judges text the same way, for example exact versus partial matching and whether it walks the whole view tree. The local find stays, since other code in the file probably still calls it. For a test, every existing PrizeScreensTest assertion that uses shows should pass without edits, with nothing turning true or false.